When a complaint has no update date, its detail screen for students and staff stops partway through filling in. The image attachment, assignment and status views stay as laid out. The screen should still fill in fully and simply show no date in that case.

In setData the whole fill-in runs inside one try whose catch only logs. The date line force-unwraps update_at with !! before calling Utility.convertDate. A null update_at therefore throws there, and the later steps never run: the attachment visibility check, setting currentAttachment, and whatever follows. That is why the screen ends up half-populated. The same pattern appears in the complaint list adapter and the owner details screen, so I'm fixing all three the same way. I'm converting the date only when update_at is present and otherwise assigning null to txtDate, which leaves it showing nothing.

I considered wrapping the date in its own try or defaulting to an empty string. A safe call is smaller and keeps the text empty. A null assigned_staff_number can still abort the rest, so I'm updating the doc comment to say that and that a null update_at shows no date. A test should load a detail with update_at null and a non-empty attachment_link and check that the image shows with an empty date.